When a page of hot-spot results arrives and nothing is collecting the list result at that moment, the page can be lost. This happens while the screen is stopped, or when an earlier page is still sitting unread in the buffer. The user then sees a list with missing or stale pages and has to refresh by hand. Every page that loads should reach the screen once it is collecting again. The same problem exists in the other paged list screens.

Right now onNext in TodayHotSpotViewModel builds a TodayHotSpotListResult and calls _listResult.tryEmit on it. The return value is ignored. If the flow cannot take the value right away because a slow collector still holds the buffered page, tryEmit returns false and the page is dropped with no trace; when no collector is active, as while the screen is stopped, tryEmit still returns true, yet a page that no replay cache keeps is lost just the same. The existing comment already admits this. My fix keeps building the result in onNext, but hands delivery to a coroutine in viewModelScope. That coroutine suspends on subscriptionCount.first { it > 0 } and then calls the suspending emit, so the page is held until someone subscribes.

A larger replay buffer is the other way the code suggests. I avoid it because a new subscriber would receive old pages again. I leave the finishRefresh call on the first page where it is, and it still runs synchronously. Separate launches do not strictly guarantee that pages arrive in order, so that needs a look. The same change goes into the other paged view models, each of which needs the first import. A test should stop all collectors, push a page, start collecting, and check that the page arrives exactly once.